The splash startup no longer fits the app's config layer. The remote flags and limit keys now live as classes that each hold one shared instance, some under new key names. The remote config source is Firebase's own class. The template setup (ad IDs, language list, onboarding pages) is meant to be built in one place. Startup still refers to the old names and builds that whole template inline. Startup should read the same flags and limits as before, get its template config from the shared definition, and keep saving the system config unchanged.

Right now `runSplashStartup` imports every flag and limit key from `app.config` by its bare name, such as `InterSplashFlag`, `NativeLanguageFlag`, `SplashAdsFlag` and `ScanLimitKey`, and treats each one as the key object itself. It also builds the template config by hand. It makes a seven-entry `LanguageModel` list, then a `SystemConfig` made of a `SplashConfig` with two ad ID lists and two native configs, a `LanguageConfig` mapped from that list, and an `OnboardingConfig` with four pages, the third being an `OnboardingAdFullScreen`. It assigns all of this to `VslTemplate4Config.instance.config` and reads `systemConfig` from there. There is also a bare `activity.languageRepository` expression that does nothing.

The keys have changed form. Types like `ScanLimitKey`, `ResumeAdFlag` and `InterBackFlag` are now final classes extending `LongPrefKey` or `BooleanRemoteConfig`, each with a static `instance` built at class load. So the bare name now means the class, not a key value. Several keys the startup knows by its own names are now declared under other names. `InterSplashFlag` is backed by `Show102SplAInterFlag`, `SplashAdsFlag` by `EnableAllAdsFlag`, and the language and onboarding natives by the `Show201…`, `Show202…` and `Show30x…` classes. The remote config source is now `FirebaseRemoteConfig` itself.

I could rename every use site in this long function. Instead I will import each `instance` under the name the function already uses, for example `import app.config.Show102SplAInterFlag.instance as InterSplashFlag`. That leaves the body's flag reads untouched and keeps the mapping in one readable block. I do the same for `RemoteConfigSource`, aliasing the Firebase class. For the template object I alias `ConfigDebugLogger` as `VslTemplate4Config`. That name is unclear, but the alias means any remaining references in this file probably still resolve. For the big inline config I call `ConfigDefinition.install()` and read `systemConfig` straight off its result. That way startup stops duplicating ad unit IDs and layout ids that belong with the definition, and the stray `languageRepository` line goes too. I still need to check that `install()` really stores the config where the first-open screens read it, and that it returns an object with `systemConfig`.

On edge cases, Kotlin can import a static field of a Java class with an alias, so `import X.instance as X` compiles. Within this file, though, the original class name is hidden behind the alias, so nothing here can refer to the type by that name anymore. `RemoteFlags` stays imported directly. Its new `instance` getter and `getBoolean(flag)` probably serve callers that now pass these `BooleanRemoteConfig` instances, so the flag reads in this function should be checked against those signatures. The switch to `FirebaseRemoteConfig` means every call on `RemoteConfigSource` here has to exist on Firebase's API, and that needs a look.

Other places must move in step. Each aliased class needs its `instance` field. `ConfigDefinition` must produce the same splash IDs, seven languages in the same order (French, English, Hindi, Spanish, Chinese, Portuguese, Russian) and four onboarding pages. The fetch step in the companion file already uses the Firebase alias, which matches. Any other file importing the bare flag names probably needs the same aliasing.

A test should check that the config `install()` stores has seven languages in that order. It should also check four onboarding pages with the third full-screen, and the splash's second native config having a null second layout. Each aliased name should resolve to the intended key string and default, for example `scan_limit` with 3, `splash_timeout` with 30000, and `resume_ad` with true. Finally, the `SystemConfig` saved as JSON through the prefs manager should match what the definition built.